The theme picker refers to its strings and dialog style by raw numeric resource IDs. Those numbers break silently whenever the resource table changes, and they are impossible to read. The picker should use named resources so it survives rebuilds and is easier to maintain.

Right now ThemePicker calls getString with literal integers for the two built-in theme entries, the default one with an empty value and the "native" one. Those entries are only added when unlocked is 0. The AlertDialog.Builder gets a numeric style ID and setTitle gets a numeric string ID. These constants only match the generated R values by accident. If any resource is added or removed, the IDs shift and the picker shows the wrong label or crashes with a missing resource.

I'll replace each literal with its named R reference: theme_default, theme_native, DialogTheme and icon_theme_title. That keeps behaviour identical while the mapping is still right, and the compiler will track it from then on. Redefining local constants would be the other route, but it only moves the fragility elsewhere. The same cleanup applies to IconThemeApplyActivity and ThemeListAdapter, and those names have to exist in the resources. A simple check is that the picker dialog shows the expected title and the two default labels.